The global sound flag on MC is named `isSod`, which is cryptic and easy to misread. Every place that checks or toggles sound has to decode that name. Rename it to something that plainly says it means "sound is on", with no change in behaviour.

Today `MC.isSod` is a public static boolean that starts as true. It gates everything audio-related. In GameMenu, the drawing path paints the `san` overlay only when it is false, and the touch handler flips it before calling `openSound` or the close path. Menu, Game, MTL, BallManager and `MC.playSound` read it before starting or pausing music or playing a sound. The tests in MenuTest and ScreensTest assert on it directly. The name is the only problem, so I'm renaming it to `isSound` rather than adding an accessor or wrapping it, which would touch the same call sites for no gain.

Because the field is public and static, every reference has to move together. That means the declaration in MC, both uses in GameMenu, and the readers and writers in Menu, Game, MTL and BallManager, plus the test assertions. Otherwise the build breaks. Nothing else changes: the default stays true, the hit boxes and overlay drawing stay the same, and so does the toggle logic. The existing tests should keep pinning the off/on toggle alongside `menuMusic` and `gameMusic.isPlaying()`.